CheckListActivityBindingImpl, the binding for the check-list screen, refers to the data binding runtime through short, unclear names: a ViewDataBinding.f type, an androidx.databinding.d_2 component, and methods u, B, r, i, q, z and v. Its comments use the same names. The class is hard to read and review, and it probably does not line up with the runtime API the app is built against. The class, and the sibling bindings for the collapsing layout, sign-in and dev screens, should use the runtime's real type and method names. Their behaviour should stay exactly as it is now.

Right now the class holds an sIncludes static of type ViewDataBinding.f and takes an androidx.databinding.d_2 in both constructors. The public constructor builds its slot array with ViewDataBinding.u using 5 slots. The private one passes slots to the superclass, tags the CoordinatorLayout root with null, then calls B(root) and r(). The overrides are i() (clears mDirtyFlags), q() (reports pending work), r() (sets mDirtyFlags to 0x2 and calls z()) and v() (always returns false). From the call sites and bodies, these map onto the runtime's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The clearest signs are the dirty-flag handling and the matching argument lists.

The cause is just naming: nothing else ties these letters to the runtime's contract. I could add a thin adapter that forwards the readable names to the short ones. That would leave two vocabularies in place and would hide whether the overrides really match the superclass. Renaming in place is simpler. It also lets @Override confirm that each method lines up with a real superclass method. The Javadoc on mDirtyFlags mentions q(), so that comment needs the new name too.

The method bodies stay as they are. The slot count of 5, the slot order passed to the superclass, the initial -1L flags and the 0x2 assignment in invalidateAll are all unchanged, and so are the comments about the slots and the 0x2 assignment. This work is limited to names. The same renames apply to CollapsingBindingImpl, SignInBindingImpl and DevActivityBindingImpl, whose structure is the same. Any other binding classes, or code that calls these methods by their short names, still needs checking. A partial rename would leave a mix that fails to compile.

A test should first show that the bindings compile and link against the runtime. It should then inflate the check-list layout through the binding. Right after construction, hasPendingBindings should return true, because invalidateAll leaves mDirtyFlags non-zero. After executeBindings runs, it should return false. Getting the tabLayout and toolbar fields should return the views with the matching ids. That confirms the slot mapping survives the rename.